When the logout request sent from TokenManager completes, its result handlers run on the background thread that sent the request. Whatever they do (clearing state, touching UI-bound objects) can then race with or break main-thread code. The success and error callbacks should run on the Android main thread.

Right now TokenManager builds a PushCloseRequest with the device token and calls loginAPIInterface.logout. It subscribes on Schedulers.newThread() with a DisposableSingleObserver and never stores the subscription. There is no observeOn, so onSuccess and onError run on that new thread. Anything those callbacks do that expects the main thread, such as updating LiveData with setValue, touching views, or sharing preferences and state with main-thread code, is unsafe or will crash. I still need to check what the callback bodies actually touch.

The narrow fix is to keep the network work on the background thread and add observeOn(AndroidSchedulers.mainThread()) before subscribe. I prefer this to posting through a Handler inside each callback, because it keeps the threading in the Rx chain and matches the usual Rx Android pattern. The RxAndroid dependency probably needs adding to the build if it is not there already. The comment should say that results come back on the main thread. The subscription still is not disposed, and that stays as it is. A test should use RxAndroidPlugins to swap in a trampoline scheduler and check that the callbacks run on the main scheduler for both the success and error paths.